The loader threads that open the per-area record stores ("aPhones:<x>:GGGG" and ":IIII") give the string that picks the store inconsistent, misleading names. Across these classes it is called region, tag or storeName, even though it is always an area code. The doc comment on the sub-sub-category loader also describes it as a region, with the example "A". Local names such as cPhone, which holds a category name, and flags like currencyCodeFlag make the code harder to follow. I want these names to say what the values really are, with no change in behaviour.

SubSubCategory1Loader takes a String it stores as region. It appends that value between "aPhones:" and ":GGGG" to choose which record store to open. Its comment talks about the region's store, and the example says region "A" opens "aPhones:A:GGGG". The value is really an area code: SubSubCategory2Loader and CompanyListLoader already take a parameter named areaCode, but they keep it in a field called tag. GgggListParser, CompanyListParser and IiiiListParser call the same thing storeName, although it is only one part of the store name. The full store name is built inside run() and passed to openRecordStore, whose own parameter is currently tempStr.

I'm renaming only, so every loader and parser gets a final areaCode field and a constructor parameter of the same name. The field is assigned with this.areaCode to avoid shadowing. I'll update the class comment and the inline example to say "area code" and use a numeric code such as "201". In the duplicate-name loop of SubSubCategory1Loader, cPhone becomes name, because it holds rec.getName() and not a phone number. The existing comment about exact, untrimmed matching where the first id wins stays true, and I'm not changing that logic.

In aPhones3G I'll fix the typos mainCategorLoaderThread and areaCodeListModl. The configuration diff flag currencyCodeFlag becomes isCodeFound, and openRecordStore's parameter becomes storeName. Every constructor keeps its position and type, so callers probably compile unchanged, though a quick search for the remaining constructions is worthwhile. A test only needs to confirm that the same store name is still opened, for example that area code "201" gives "aPhones:201:GGGG", and that the duplicate filtering and list contents come out the same as before.